The lazy-grid closures in DispatchingFunction (branches 2 and 3) are written against grid types that are not the ones Compose's lazy grid actually hands over: a span layout, a line measurer, an item measurer, an item span and a constraints wrapper that read fields like packedValue, spanLayout and spacing directly. Against the real Compose lazy-grid providers these casts and field reads do not line up, so building a line's child constraints or measuring a single item does not work. Both branches should operate on Compose's real lazy-grid objects and produce the same results as today.

Branch 2 takes a line index, asks the span layout for that line's configuration, and walks its spans. Each child starts at the slot where the previous span ended, its index counts up from firstItemIndex, and it is paired with its constraints from the line measurer. Branch 3 takes an item index, looks up its span, computes constraints from slot 0 across that span, and measures the item in lane 0 with the measurer's spacing. It also reads slotsPerLine into a local that is never used. The logic is fine. The trouble is that every grid type it casts to and every field it touches belongs to a model of the grid, not to Compose's LazyGridSpanLayoutProvider, LazyGridMeasuredLineProvider and LazyGridMeasuredItemProvider.

The obvious fix is to swap the casts and keep reading fields, but that does not work. The line provider's span layout and slots per line, and the item provider's main-axis spacing, are private to Compose. Worse, the members I need take or return value classes. childConstraints returns Constraints, getAndMeasure takes Constraints, and spans are GridItemSpan. Kotlin mangles such member names, so Java probably cannot call them at all. So I plan a small Kotlin object, compiled with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. It gives Java static methods that speak plain types: packed longs for constraints, ints for spans, and Any for the provider arguments so Java never has to name anything awkward in a signature.

The span-layout side is less awkward. getLineConfiguration, getFirstItemIndex and getSpans have no value-class parameters or returns, so Java can probably call them directly on LazyGridSpanLayoutProvider and its nested LineConfiguration. I still need to check that they compile from Java. The spans list holds GridItemSpan boxed, because it is generic, and the bridge unboxes each one to currentLineSpan. For the same reason the Pair's second element must be a real boxed Constraints, not a project wrapper. The bridge builds one from the packed long.

Branch 3 becomes simpler. I no longer fetch the span layout and slotsPerLine myself. The line provider's spanOf reads them and clamps the span to the line, so that private state stays inside Compose. Passing spacing explicitly also goes away. getAndMeasure uses the provider's own spacing, which should match what the old code passed. The lane stays 0 and the constraints still start at slot 0, so results should be unchanged as long as the provider's spacing matches what branch 3 used to pass.

Alongside this I add imports for the three Compose provider types and drop the now-unused span-layout local. The old grid types may become unreferenced elsewhere, and that needs a look before anyone deletes them. Other branches of DispatchingFunction are untouched.

A test should check the start-slot arithmetic in branch 2. For spans 1, 2, 1 it should see start slots 0, 1, 3 and item indices counting up from firstItemIndex. Each Pair should carry a Constraints equal to what childConstraints returns for that slot and span. For branch 3, it should check that the measured item matches a direct getAndMeasure call in lane 0 with constraints from slot 0 over the clamped span. An item whose requested span exceeds the line should come back clamped rather than failing.